On the results screen, long-pressing a file row with a finger should open that file's details and nothing else. Today a real press-and-hold seems to do more than that: the row's selection or contents can change as the finger lifts, which is not what the user asked for. The outcome we want is that a genuine long press opens the details dialog while the row keeps its selection and still shows the same file. This matters because users long-press to inspect a file, not to change what is selected for deletion.

The existing test for the file details dialog calls performLongClick on the first file row. That call runs the long-click listener directly and skips the view's touch handling. A real finger produces ACTION_DOWN, a wait past the long-press timeout, then ACTION_UP. If the long-click handler does not consume the event, the UP can still count as a plain click and toggle the row. So the current test passes even when the real gesture misbehaves. My guess is that the handler returns false, or that the adapter rebinds the row in a way that undoes the press, but I still need to confirm which in the adapter code.

The fix belongs in the row's long-press handling. Most likely the handler should report the event as handled, so the following UP does not also fire a click, and it should leave the selection state alone. Catching the extra click later, inside the click listener, would be brittle. Letting the view's own long-press mechanism decide is cleaner.

The test has to drive the real gesture. It sends a DOWN at a point inside the row, then advances the main looper by ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback runs. Then it sends an UP with the same down time and idles. After that it should check two things: the row still shows photo.jpg, and the latest dialog lists the details as before.